After a successful sign-up or login, the app closes the screen but never opens the online home screen, OnlineAnasayfa. The same happens when a user with a stored session taps the online entry on the home page. Users end up back wherever they were instead of in the online duas area. Every successful auth path should take the user to OnlineAnasayfa.

Right now every successful auth path stops short. That covers the sign-up handler in KayitOlStateHandler, the phone login in LoginStateHandler and GirisYap, the Firebase login in FireBaseLoginStateHandler and GirisYapFireBase, and the stored-session branch in AnasayfaClickListener. All but AnasayfaClickListener call finish(), but the startActivity for OnlineAnasayfa is commented out under a "waits: OnlineAnasayfa (online duas)" marker, along with its import. Those comments were parking the navigation until the online duas screen was available. The fix is to restore the import and the startActivity call at each marker rather than write a new routing helper, because the intended calls are already written at each site. The order stays finish() followed by startActivity. The existing comment notes that finish() only schedules teardown, so the launch still works from the finishing activity.

The test class has three flows whose ONLINE_HOME assertion is commented out under the same marker. In each, the final tap is tvKaydet, loginLabel or verify's tvGirisYap. After idleUntil(screen::isFinishing) and the 32-character session check, the next started activity should be OnlineAnasayfa. I'm switching those three assertions back on. Other "waits" markers elsewhere in the project probably still need a search so none are missed.